The shared dialog and spinner components have new parameter names, so this screen's error dialog and loading spinner no longer compile. It needs to build again without any change in behaviour. "Try again" should still retry, "Not now" should still cancel, and the live-stream loading message should still appear while device details load.

In GeneralDeviceInitialStateScreen the error dialog is a PelneTroAlertDialog. It takes detailedMessage, a tryAgain label in button1Text and the "not now" label in button3Text. Its onDismiss runs dismissError(onRetry, showError), and onButton2Click is onCancel. The old naming hides which callback belongs to which button: the "not now" text sits on button3 while cancel is wired to button2. The reworked component talks about positions instead: text, rightButtonText/leftButtonText and onRightClick/onLeftClick. I'm mapping them by meaning, not by the old slot numbers. Try again goes on the right with the retry/dismiss handler, and Not now goes on the left with onCancel. GetDeviceDetails passes loadingMessage to PelneTroProgressSpinnerModal, which now expects text.

The other screens are going through the same renames, so I'm only touching the call sites here. Adding compatibility overloads would keep the confusing slot names around. I still need to check whether the new dialog has a separate dismiss path for back presses or outside taps, and what it does when none is given. A test should press each button and check that the right one reaches dismissError/onRetry and the left one onCancel. It should also check that the spinner text shows while the result is Progress.